The class that routes many click handlers through one Function0, picking the action by `kind`, does not build. It refers to view models, events and payload types for shows, actor, episode, TV detail, home, library, movies, player and search screens that are not in the build yet. It also has a frame-reading path, with its own two-argument constructor, that belongs to the HTTP library rather than the app. The kinds whose types exist (casting a cast member's id, passing media to a callback, and similar) should compile and keep working. The other kinds should stay in the file for later.

Right now `invoke` switches on `kind`. Kind 2 builds a `ParentalSettingChanged` for `ShowsViewModel`. Kind 3 runs a frame reader and reports to a connection, using classes `P4.n_2`, `P4.r_2` and `J4.c_2`, whose names are unclear. Kinds 9 through 24 build events for the actor, episode, TV detail, home, library, movies, player and search view models. Kinds 4 through 8 only cast the payload and call a `Function1` target, for example `castMember.getId()` or `media`. The screen packages those paths import are not in the build yet, and the kind 3 path is HTTP library code that does not belong in this class. So the whole file fails even though the simple kinds would work.

I park the missing pieces inside block comments, each with a note on why it is parked. That covers the grouped imports, case 2, case 3, the run of cases 9 through 24, and the two-argument constructor, which is the only thing that sets kind 3. I do not delete them, so the screen kinds can come back as their packages arrive. Kind 3 and its constructor stay out for good, because that code is library code.

Once those cases are gone, the switch no longer returns on every path. So `invoke` needs a final `return Unit.INSTANCE` after it. As a result, an unhandled kind, including any of the parked ones, quietly does nothing instead of failing to compile or throwing. That is acceptable only while nothing builds those kinds. Any call site that still creates a dispatcher with kind 2, 3 or 9 to 24, or calls the two-argument constructor, will break or silently stop working. I still need to check for such callers. The nearby settings classes are moving to the kotlin and androidx types in the same pass, so the build as a whole is the goal.

Tests should confirm that kinds 4 through 8 still pass the right value to the `Function1` target, for instance a cast member's id for kind 4. They should also confirm that a kind with no live case returns `Unit.INSTANCE` and never touches target or payload.